Call sites that read values from BuildProperties, such as build date, name, host, revision and similar keys, each cast the result to String. Other lookups carry the same kind of cast, for example the server maps.

Now that these lookups return their proper types, the casts are just noise. They should go everywhere, so the code reads cleanly and the compiler does the type checking.

In createBuildInfo, each lookup is written as (String) BuildProperties.get().get(key), for build_date, name, build_host and revision. The null checks and appends that follow already treat the value as a String. The casts only exist because the lookup used to hand back an untyped value. If BuildProperties.get() now returns a String-typed map, probably a Map<String, String>, every cast is redundant and the compiler and IDE flag it.

I am removing the casts rather than adding a typed helper, because the typed map already gives what a helper would. Behaviour stays the same: a missing key still yields null, so "Developer's build" and the per-field null guards behave as before. The same cleanup applies to every other BuildProperties caller, including the Crashlytics setup, the server group, suffix, Tune, the social credentials and revision_date. It also covers casts such as the HashSet and UserInfo ones that the typed accessors make redundant. A test only needs to confirm that createBuildInfo gives the same output with and without build_date set.